The app's own wear helpers, namely the complication update request and the location permission checks, sit inside a large merged utility file that is otherwise library code and is kept out of the app's build. The app still needs these helpers to compile and behave as they do today. The complication refresh broadcast and the background and foreground location checks should live where the app's build picks them up, using standard AndroidX permission checking, and their behaviour should not change.

Today `requestComplicationUpdate` builds an `ACTION_REQUEST_UPDATE` broadcast aimed only at the wearable companion package. It carries the provider component, a one-element id array and an immutable `PendingIntent`, and then sends it. `hasBackgroundLocation` returns true below API 29 and otherwise compares the background permission check against 0. `hasLocationPermission` accepts either fine or coarse location. All three sit among library helpers such as `writeKeyTrie` and `floatOrZero`, and the two permission checks go through `PermissionChecks.checkSelfPermission`, a wrapper whose origin is unclear.

Since the rest of this file is library code that stays out of the build, I want to move these three app functions into their own app-side file rather than pull the whole file back in. I'll use `ContextCompat.checkSelfPermission` in place of the wrapper, because it is the standard AndroidX call and gives the same granted value of 0. I'm doing the same with the radar cache helpers, which get their own Robolectric test. Every caller of the three functions will need a new import or a qualified call, and I still need to find those callers across the project.

The bodies stay the same. The API-29 cutoff stays a strict `< 29`, the broadcast keeps its target package, and the PendingIntent stays `FLAG_IMMUTABLE` because Android 12 targets require an explicit mutability flag. A test should check three things. First, the location permission check returns true when either location permission is granted and false when neither is. Second, background location is true below API 29 whatever the permissions. Third, the broadcast has the expected action, package and extras.